The payment dialog, and the dialog classes around it, call and override fragment methods through short names such as K1, L1, y1, N1, p, L0, P0 and v0. These names do not match the androidx DialogFragment API that the code is meant to use, so it is unclear which lifecycle callbacks and dialog operations are actually involved. The code is hard to read and probably does not build or hook into the lifecycle against the standard library. The payment dialog should use the standard DialogFragment method names and keep its current behaviour exactly.

PayDialogFragment extends BaseDialogFragment, which in turn extends a class imported as androidx.fragment.app.c_2. Throughout the payment dialog, the calls and overrides use names whose meaning is unclear: K1() closes the dialog, L1() closes it from the key handler, y1(args) attaches the argument bundle in the factory, p() reads it back in setupListeners, N1() yields the Dialog whose window feature and key listener are set, and L() yields an object whose getConfiguration() is read for orientation. The overrides L0, P0 and v0 carry the resume check, the view-created hook and the CANTEEN "0" serial command. Going by what each one does, they line up with dismiss, dismissAllowingStateLoss, setArguments, getArguments, getDialog, getResources, onResume, onViewCreated and onDestroy.

The underlying problem is that nothing ties these names to the real DialogFragment API. Once the base class is the actual androidx DialogFragment, which it is becoming in the same pass, a method called L0 is no longer an override of anything the framework calls, and calls like K1() probably won't resolve at all. So the rename is not cosmetic. Without it, the NONE-scene dismissal on resume and the CANTEEN command on destroy would silently stop running, or the class would fail to compile on the @Override annotations.

I am mapping each name to the one standard method that matches its use, rather than adding local wrapper methods that keep the old names. Wrappers would keep the unclear vocabulary alive and would hide which lifecycle step each piece of logic runs in. I am also keeping the two dismissal paths distinct. The close button, the onResume check and onConfigurationChanged use plain dismiss(). The ESC/ENTER key-up path uses dismissAllowingStateLoss(). That distinction matters because the key handler can fire at a point where state may already be saved. Collapsing both onto one method would change behaviour.

The edge cases to keep intact are all behavioural. The key handler still consumes ESC, ENTER and NUMPAD_ENTER on both down and up, and dismisses only on ACTION_UP. The handler is still installed only in the CANTEEN scene and only when getDialog() is non-null. onConfigurationChanged still returns early while PAYING and dismisses in every other state. setupListeners still returns without touching anything when getArguments() is null, which leaves amount 0, count 0 and scene NONE. Combined with onResume, that means a dialog created without arguments dismisses itself. The portrait sizing ratios in getDialogSize stay the same; only the way resources are reached changes. Comments that mention K1 need rewording so they name dismiss.

The same rename has to happen in BaseDialogFragment: its superclass, onActivityCreated calling setCancelable, onStart, onAttach, onCreate, onCreateView, and getDialog in updateWindowSize and isDialogShowing. It also has to happen in LoadingDialog and ProgressDialogFragment, since they override and call the same methods. Any other subclass of BaseDialogFragment or of the old base class probably needs the same treatment and still needs a look. Otherwise its overrides will stop matching once the superclass changes.

A test should pin down the lifecycle wiring rather than the names. A PayDialogFragment built by the factory should expose amount, count and scene through getArguments(). With a scene that decodes to NONE, it should dismiss itself on resume. In the CANTEEN scene, destroying it should send "0" to SerialCommander. An ENTER key-up should dismiss it, and a key-down should be consumed without dismissing. A configuration change should dismiss it unless the state is PAYING.